When the session expires and the server answers with HTTP 401, the freight-centre screens should send the driver back to the login screen. Today that only works if the exception's text matches one exact string, trailing space included. Any difference in that wording shows a "server busy" message instead, leaving the user stuck on an error with no way to log back in. A 401 should be recognised reliably.

Both onError handlers in HuoYunZhongXinPresenter decide whether to open LssLoginActivity by comparing e.toString() with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string depends on the exception's class name and on how it builds its message, including the reason phrase and that trailing space. A server that sends a reason phrase, or any change in formatting, breaks the match. Everything else then falls through to view.errorown("服务器繁忙") or view.gethyzxerror(...). The condition I actually care about is the status code, and retrofit's HttpException exposes it through code(). So I check e instanceof HttpException and code() == 401. The instanceof guard also handles network errors such as IOException, which still go to the busy-message branch as before. I'd rather do this than loosen the string test, for example with contains("401"), which could match unrelated text.

The same copied string check exists in ZhangDanListPresenter, JiaShiZhengPresenter, DaoLuXuKeZhengPresenter and LssOwnPresenter, so I fix them all the same way and add the import to each. I also rewrite the comments that described the fragile match. A test should check three cases. A 401 HttpException opens login whatever its message. A 500 HttpException shows the busy message. A non-HTTP throwable also shows the busy message.